After a signed-in user changes their password, the PIN sign-in kept on this device still holds the old password. On the next launch, entering the PIN tries to sign in with a stale password. When the PIN is at hand (kept for the fingerprint), the PIN sign-in should carry on working with the new password. When it is not, the stale sign-in should be dropped, so that the next launch asks for the password and then sets a PIN up again.

Today the password change is answered by ChangePasswordRequestMiddleware, which only calls the server. ChangePasswordSuccess is a bare object, so it carries nothing the reducer could use to update the login state. The credentials that PinAuthenticator stores for the PIN therefore keep the old password. I am replacing that middleware with one that also gets the PinAuthenticator, the BiometricStorage and the PreferenceStorage. When the token's user is the PIN's user (the KEY_PIN_USER preference) and credentials exist, it changes the password and then re-saves the PIN sign-in with the new password, using the PIN held for the fingerprint. If that PIN is not there, it clears the credentials instead.

ChangePasswordSuccess becomes a data class that carries newPassword. That way AuthReducer can copy it into the login state, and callers that match on the old object need a look. Reset-token changes, and changes made with no user signed in, keep today's plain server path. The test in PinTest should pin down both branches. In the first, with fingerprint hardware enabled, it signs in, sets PIN 1234, changes the password, relaunches, enters the PIN and reaches the main screen. In the second, it clears the biometric storage, changes the password again, and asserts that pinAuthenticator.hasCredentials() is false and that the relaunch lands on LoginFragment.